When the contract pending screen is relaunched with the IS_RUN flag set, the new instance closes itself on its very first resume. The user never sees the refreshed screen. The relaunched screen should stay open, and the older instance should be the one that closes.

Today onResume checks Hawk's IS_RUN flag. If it is set, it deletes the flag and calls finish(). The comment says the flag is meant for whichever instance resumes next. The trouble is that the instance started by sendMessage is itself the next one to resume. It consumes the flag and finishes straight away, so the freshly launched screen vanishes and the stale one probably comes back. I want only an instance that has resumed at least once before to act on the flag.

A per-instance boolean, mResumedBefore, handles this. It starts false, gets set to true in every onResume just before super.onResume(), and the finish branch runs only when it is already true. On its first resume the new instance leaves IS_RUN in Hawk. When the older instance comes to the front later, it clears the flag and finishes. I keep the DO_RE handling as it is. A test should pin down both halves: a new instance survives its first resume with IS_RUN set and leaves the flag in place, and an instance resuming a second time finishes and clears the flag.